The playback option panel, which lists speed choices and auto-close timer choices under a title, has to work with the reworked shared title-and-list layout. The binding it receives no longer exposes the old button-group and title fields under their old names, so the panel no longer compiles against it. The panel should build again and keep its behaviour: the same title, the same option buttons with the gaps between them, and the same selection marking.

PlaybackOptionPanel takes a TitleTextBinding and reaches into two of its views. In init it gives btnListGroup a colourless 15dp-wide divider shown only between buttons. Each option button's click handler walks btnListGroup's children to mark the clicked option and clear the mark on the others. showSpeedOptions and the auto-close method call removeAllViews on the group and rebuild its buttons, and setTitle writes the title into btnListTitle. The layout behind TitleTextBinding now calls the container listLayout and the title TextView textView, so every one of those references breaks. The IDs were probably renamed to make the layout generic enough to reuse elsewhere.

The fix is a straight rename at each use site: btnListGroup becomes listLayout and btnListTitle becomes textView. Nothing else in the logic changes. I could add aliases or keep the old IDs in the XML, but the layout now describes itself generically, so the panel should follow it. One thing still needs a check: the divider setup assumes listLayout is a LinearLayout, or something else that supports divider drawables and showDividers, and that its orientation has not changed. If it has, the gaps will vanish without any error. Other users of TitleTextBinding need the same rename. A test should show the speed options, check the title text, confirm the button count and the spacing between buttons, tap an option, and confirm that only that option is marked.